Several private helpers in GameScreen still use meaningless parameter and local names such as n, n2, n3, s, s2 and b. These include placeCell, registerPiece, colorForKey, imageForKey, markEmpty, cellIndex, recenterCamera and spawnMover. Reading the board logic means working out each time which argument is the row and which is the column, and what a string key maps to. I want these names to describe what they hold, so the board and camera code can be read and maintained with confidence. Behaviour must stay exactly the same.

Right now placeCell takes (n, n2) and writes them into cellCoords[cellCount][0] and [1]. It indexes board[n][n2] and checks board[n][n2 - 1] and board[n + 1][n2]. The bound checks compare n against board.length and n2 against board[0].length. Those uses pin down the meaning: the first index is the row and the second is the column. registerPiece writes n3 into board and i into boardColorIds, then stores the mapping i to n3 as strings in colorCodes. colorForKey and imageForKey look that string up and compare it against "21" through "26". So the key is the piece value and the looked-up string is the box id. cellIndex walks i over 29 rows and j over 40 columns, counts cells whose cellFree value is non-negative, and stops when it reaches (n, n2). n3 is the running index and b is the "found" flag. In recenterCamera the two locals are the screen x and y of the cursor cell, computed from cellCoords. spawnMover's first argument is a slot index into movers.

Nothing here is broken. The problem is that these names force the reader to reconstruct meaning from usage every time. That is error-prone in code where an index swap would silently misplace cells. So I'll rename: row and column for board coordinates, boxId and piece in registerPiece, key, boxId and color in the colour and image lookups, and index and found in cellIndex. recenterCamera gets x and y, and spawnMover gets index.

I considered going further. I could replace the magic numbers (9–12 for links, 20 for empty, 21–26 for box ids, the literal RGB ints) with named constants, or collapse the two if-chains into one table. Either would change more than names, and it should be a separate change. I also won't touch the repeated cellIndex calls in recenterCamera, even though they recompute the same thing. This pass stays strictly at renaming, so it is trivially behaviour-preserving and easy to review.

One detail I need to keep exactly: the column bound in placeCell compares against board[0].length - 2, not - 1. That asymmetry stays as it is, because this is a rename only. The same goes for the odd x - 160 < 0 branch in recenterCamera, which can never be true inside x >= 160. The horizontal target therefore always ends up 0, and I'll leave that logic alone. I also need to watch for shadowing. None of the new names collide with fields used in these methods, since the fields are all accessed through this. The row and column names in cellIndex stay distinct from the loop variables i and j.

Every touched item is private and parameter names aren't part of any call contract, so no callers change. Java doesn't bind arguments by name, so the rest of the class compiles untouched. I should still check that the comment above cellIndex still reads correctly, and it does.

For verification, behaviour should be identical. A quick check is to load a level and confirm several things match before and after. The cell layout and the initial cursor position (cursorRow2 and cursorCol2 come from the first placed cell) should be the same. So should the link values written into board, the colours and light images for each piece, and the camera targets. A unit-level test on cellIndex would also help pin it down: for a known cellFree pattern it should return one less than the row-major count of non-negative cells up to and including the target.